The click handler for theme previews copies its `screen` field into a local variable named `clockConfigActivity` and then uses that local throughout. The name is misleading, because the field's type is SetTheme. The handler should read plainly, with the same behaviour when a theme preview is tapped.

Right now `ThemeClickListener.onClick` assigns `this.screen` to a local named `clockConfigActivity` and then does three things through it. It calls `captureClockBackground`, then calls `SetTheme.applyTheme` with the tapped view's index in `previewLayout` and with `clockView.settings`, and then calls `fadeOutPreview`. The local adds nothing. The field is already final-looking state on the listener, and the alias's name suggests a different activity class than the SetTheme it actually holds. I'll drop the alias and use `screen` directly, the same cleanup I'm applying to the similar listeners elsewhere.

The order of the calls must stay exactly as it is. The existing comment explains why: the background is captured before `applyTheme` changes the settings, and the fade runs only after the theme is set. There is no new edge case, since `indexOfChild` still decides the theme. A test would tap a preview and check two things: the matching theme index is applied to the settings, and the capture, apply and fade happen in that order.